When a player moves, nearby solid blocks turn into falling blocks. Only chests and furnaces are spared, so other containers such as hoppers, dispensers and droppers get knocked loose, and their contents are probably lost. Every block that holds an inventory should stay in place.

In the move handler, each solid block near the player is turned into a FallingBlock with setDropItem(false). The exception is the block directly under the player. The other exception is any block whose type is Material.CHEST or Material.FURNACE. That hardcoded pair misses every other storage block, including trapped chests, hoppers, dispensers, droppers, brewing stands and probably shulker boxes. Growing the material list would be brittle and version-dependent. A simpler test is whether b.getState() is an InventoryHolder, since that covers all container tile entities in one check.

I keep the isSolid check and the footing check as they are. getState() makes a snapshot for each block, which costs a little per iteration, but it runs only for solid blocks that are not the footing block. I also replace the comment about chests and furnaces with one about containers, and add the InventoryHolder import. A test should check that a hopper or dispenser next to a moving player stays put. It should also check that ordinary solid blocks like stone still fall.